The photo-note screen handles the gallery and camera results by bare request codes 0 and 1 in its result handler. A nearby comment even refers to "case 1" to explain why the camera's output file must be set before launch. Anyone reading the code has to cross-reference the launch sites to know which number means which source, and the comment goes stale if the numbering changes. The results handling should say plainly which branch is the gallery and which is the camera. The view-switching code there should use readable local names, with no change in behaviour.

Today onActivityResult switches on requestCode with literal cases 0 and 1. Case 0 reads the picked image from data.getData(). Case 1 reads the captured image from fileUri, which the camera click handler fills in through getOutputMediaFile() before starting ACTION_IMAGE_CAPTURE. The comment in that click handler refers to "case 1", which only makes sense if you already know 1 means camera. Further down, two branches hand off to the "JobberActivity" screen through JobGroup.group's LocalActivityManager. Both use the locals w1 and view1, which suggest a numbering that doesn't exist.

I'll switch on the named request codes for gallery and camera rather than the raw numbers. Those names probably already exist for the startActivityForResult calls. I still need to confirm that they are defined and are what the launch sites actually pass. Otherwise a matching result would fall through the switch silently. A local comment next to each numeric case would be the lighter fix, but it keeps the duplication between launch and result sites that caused the confusion. Using the same constants on both ends means a renumbering can't desynchronise them. I'll reword the click-handler comment to say "the camera case", so it no longer depends on a number. In both hand-off blocks, w1 and view1 become window and view. They are scoped inside separate branches, so the new names don't clash, and the calls themselves stay as they are.

Nothing else in behaviour should change. The RESULT_OK guard, the try/catch blocks and the extras ("PATH", "project") all stay identical. A check worth doing by hand or in an instrumented test: choosing an image from the gallery and taking a photo with the camera should each still reach the matching branch and open the next screen with the right path. That is what shows the constants line up with the codes used at launch.